Tapping a restaurant photo on the delivery menu screen, whether a specific thumbnail or the main entry point that opens at the first photo, currently opens the older image swipe viewer. Everywhere else in the app, restaurant photos open in the newer ordering gallery, which knows which restaurant it is showing, how many photos the restaurant has in total, and where it was opened from. The delivery menu should open that same gallery, so users get the same viewing experience across screens and the gallery has the context it needs.

Today both photo click listeners in DeliveryMenuActivity build an Intent to ImageSwipeActivity. The bundle carries the restaurant's photos, a start position (the tapped index in one listener, 0 in the other) and the name under the key "restaurantName". That is all the old viewer needs. The newer gallery, ZGallery in com.library.zomato.ordering.gallery, probably expects more: the restaurant id, the total photo count (the photo list on the restaurant may be only a partial set), a source tag, and the name under "restaurant_name". If I switch only the class, the gallery would likely show no title and could not know how many photos exist beyond those passed in.

So in both listeners I point the Intent at ZGallery and import it. I rename the name key to "restaurant_name" and add "source" set to "restaurant_page". I also add "restaurant_id" from getRestaurant().getId() and "total_photo_count" from getPhotosCount(), using putInt. Photos and position keep their current keys and values. I still need to check that ZGallery reads exactly these keys and types, whether "restaurant_page" is the right source for a delivery menu, and that the gallery is declared in the manifest. A shared helper for the two listeners is tempting, but they differ only in position, so I keep the change local.

Edge cases: a restaurant with an empty photo list, or a photo count smaller than the list size, should not crash the gallery. A test should start each listener's click and check that the next started activity is ZGallery. It should also check that the extras include the photos, the correct position (the tapped index or 0), and the name, id and count taken from the restaurant.